The spec/quantity popup on the product detail screen can crash or misbehave in a few situations. If the quantity field holds something that isn't an integer, parsing it throws and the popup dies. If the chosen spec combination matches no SKU, the lookup indexes into an empty result and crashes. The buy/add-to-cart path also lets a quantity larger than the selected SKU's stock through, and the minus button can push the quantity below one when it is zero or less. The popup should tolerate bad input, report a missing combination, and refuse over-stock orders with a clear message.

At the moment the quantity is read by calling Integer.valueOf directly on textNumber's text in three places: the spec-selection callback that updates price and clamps to stock, the buy/add-to-cart click handler, and NumberBtnOnclickLister. The comment in the spec callback notes that only MsgException is caught there, so a NumberFormatException from an empty or odd field escapes and takes the popup down. I'll put the parse in one small helper that returns 0 when parsing fails and use it at all three sites. Returning 0 fits what already happens downstream: the buy handler already rejects zero with "购买数为0发法下单", and the stock clamp only lowers numbers.

For the SKU lookup with multiple selected spec groups, temp is narrowed by successive xval calls and then temp.get(0) runs with no check. If the combination has no intersection, that is an index-out-of-bounds error. Throwing MsgException with "该规格组合暂无商品" instead keeps to the error channel the surrounding code already catches, so the user sees a message and nothing crashes. I'd rather do that than return null, because callers would then need their own null checks.

In the purchase handler the stock check today only tests whether stock is below 1. A user can type or keep a quantity above the SKU's stock and still submit. I'll add a branch after the zero check that rejects number > http.getCommodity_stock_count() and names the remaining count. The clamp in the spec callback covers the moment a spec is chosen, but it doesn't cover later edits to the field, so this check at submit time is still needed.

The minus button currently decrements whenever number != 1, so a 0 (now also what bad input parses to) becomes -1. Changing the condition to number > 1 sends anything at or below one to the "不能再减" toast. Tests should cover these cases: a non-numeric field gives 0 with no crash; an empty intersection raises the MsgException message; over-stock quantities are refused at submit; and minus on 0 or 1 leaves the field unchanged and shows the toast.